The carousel's keyline debug decoration extends an unclearly named base class and overrides a method called `b`. Because of that, its doc link and inheritance are hard to follow. Readers should instead see clearly that it is a standard RecyclerView item decoration that draws keyline lines over the list.

Today IxdeMexDecoration imports `y1.m0_2` and extends it, and its Javadoc links to that same name. Its drawing work happens in an override named `b(Canvas, RecyclerView)`. That method sets the paint's stroke width from `R.dimen.m3_carousel_debug_keyline_width` and then draws one line per keyline entry. Nothing in those names tells a reader that this is an item decoration or that the method runs after the items are drawn. The Javadoc describes the class as debug-drawing for CarouselLayoutManager, so the intended base is `RecyclerView.ItemDecoration`, and the hook that paints over the items is `onDrawOver(Canvas, RecyclerView)`.

I'll extend `RecyclerView.ItemDecoration` directly and rename the override to `onDrawOver`. I'll point the Javadoc link at the real type and drop the `y1.m0_2` import. The paint setup and drawing body stay unchanged. Anything that calls `b` on this decoration, or relies on `m0_2` elsewhere, probably needs updating to match and still needs a look.

A test should attach the decoration to a RecyclerView, trigger a draw, and confirm that `onDrawOver` runs with the configured stroke width.